The refund and order-upgrade detail tests repeat the same four-step refusal sequence: wait for start-up requests, tap 拒绝, submit the first offered reason, wait for the screen to close. Fold that sequence into one shared test helper so the two tests stay in step and read more simply.

Today RefuseReasons only offers submitTheFirst, which finds the open RefuseReasonDialog, picks its first reason and returns the text. Everything around it is written out by hand in both RefundListActivityTest and OrderUpgradeListActivityTest. Each test waits on StandIn::requestsDone so the reasons have loaded, clicks R.id.tv_cancel, calls submitTheFirst, then waits on detail::isFinishing. If one copy changes, for example a different wait, the other probably drifts. I will add a static method beside submitTheFirst that takes the detail FragmentActivity, runs those same steps in the same order with the same wait labels, and returns the reason. Both tests can then replace their four lines with one call and keep their assertions on the server record as they are.

I am keeping submitTheFirst public rather than inlining it. Other callers may open the dialog in a different way, and that still needs a look. The order of the steps matters. The requestsDone wait has to come before the click, or the dialog may have no reasons yet. The isFinishing wait has to come after submitting, so the server record is updated before the tests assert on 已拒绝 and auditContents. Those existing assertions already pin down the behaviour, so no new test is needed.